Several test classes each spell out, step by step, how to reach user 1's review of goods 1 from the goods page: log in, open the goods page, wait for the reviews row, tap it and follow into the review screen. The same copy-pasted sequence lives in the order tests and twice in the video tests. The tests should share a single way of getting there, so that a change to the route only has to be made once.

Right now the order test class has a private static goodsReview() helper. It logs in as 13800000001, launches GoodsDetailActivity with id "1", type "0" and an empty image, and waits until tv_pingjia starts with "商品评价(". Then it clicks rl_pingjia and returns the activity from follow(...).get(). The video tests repeat those steps inline in two places, but they need the ActivityController itself, probably to drive the review's lifecycle. So the order-test helper as it stands can't serve them, because it hands back only the bare activity.

I'm moving the helper into ShopTestCase as a public static method that returns ActivityController<MyOrderReviewActivity2>. Returning the controller fits both kinds of caller. The video tests use it directly, and the two order-test call sites just add .get(). The alternative of returning the activity and adding a second overload would mean two helpers for the same route. The base class needs an import for MyOrderReviewActivity2. It can use the existing text(page, id) form, not page.getWindow().getDecorView(). VideoTest loses its GoodsDetailActivity import. No behaviour changes, so the existing review and video tests are the check. They should still reach the review screen, and they should still pass.